The base binding classes, such as ScrollLayoutBinding, have no way to attach to a view that is already inflated. Callers with a view in hand, like a RecyclerView holder or a fragment view, need a static bind(View) entry point on each one, tied to its item layout, as generated bindings normally offer.

ScrollLayoutBinding is an abstract ViewDataBinding. Its constructor takes a NestedScrollView and two RecyclerViews and stores them as scrollView, topRecyclerView and bottomRecyclerView. That lets a subclass be built, but nothing lets a caller hand over an existing view and get the typed binding back. The other base bindings have the same gap, so I am giving each of them the same shape. I add a static bind(View) that calls ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and the matching layout id, then casts the result. For this class the layout is R.layout.item_detail_list. I use the default component rather than taking one as an argument because none of these classes expose a component overload today.

This needs imports for DataBindingUtil and jp.branovo.cr.R. It also depends on the mapper recognising item_detail_list and returning a ScrollLayoutBinding subclass, which I still need to check. If the view's root tag does not match, the framework's bind probably throws. A test should bind an inflated item_detail_list view and assert that it returns a ScrollLayoutBinding whose three view fields are not null.